Five list and grid adapters in the app each keep their own copy of the same row-list plumbing: holding the list and context, replacing the list, and answering count, item and id. That duplication makes every fix five fixes. Share it once, with no change in what users see.

Right now SearchBookAdapter extends BaseAdapter directly. It stores a List<SearchBookBean> and a Context in private fields, has a setList that just swaps the reference, and answers getCount with a null-guarded size. getItem returns list.get(position), and getItemId returns the position. BookMenuAdapter, SearchGxAdapter, KeySearchAdapter and SearchContentAdapter repeat exactly the same code with a different element type. Only getView and a few extra fields differ, such as SearchContentAdapter's keyword and TextCallback.

I'll pull that shared code into a generic abstract base over BaseAdapter. It will keep list and context as protected fields, because each getView reads them by those names. The constructor will take (list, context), and each subclass calls super. A helper or composition would still leave every adapter writing its own count, item and id overrides, so a base class fits this better. After the switch, the unused BaseAdapter import goes. Behaviour has to stay exactly as it is. A null list still counts as zero rows, and setList still does not call notifyDataSetChanged. A test should check that count, item and id are unchanged for a null list, an empty list and a filled list.